Event bus handlers across the app compare event types against bare numbers such as 10004 and 10006. Nobody can tell what those numbers mean, and a sender and a receiver can drift apart unnoticed. Each event type should be referenced by a meaningful shared name, and every event's behaviour should stay exactly as it is.

In MineAdvisoryActivity, onMainEvent checks eventBusEntity.getType() against 10004 and 10006. Both branches call refreshLayout.autoRefresh(). The only explanation of these numbers is a comment. Other screens do the same thing with 10003, 10007, 10011, 10012, 10013 and 10020, and one sends 10005. The real problem is that senders and receivers agree only on literal integers. A typo or a reused number would break things silently. I am giving the codes named constants in a central EventBusConfig class in the app package. Here 10004 becomes RELEASE_CONSULT_SUCCESS and 10006 becomes REFRESH_QUESTION. I am replacing every literal with its constant and importing EventBusConfig where it is needed.

The two branches here still do the same thing. I am keeping them separate because the change is a rename, not a restructuring. Each constant has to keep its old integer value, because senders elsewhere probably still need updating and must match. Any remaining sendMessage call that uses a raw number still needs a look. The stale comments that mention numbers could be updated as well. A test should confirm that each constant equals its old code and that posting those types still triggers autoRefresh.